When a player who is in a scene goes offline, the server writes two logout log rows instead of one. It also sends the offline notifications twice, because the exit path runs once more after the player leaves the scene. Each disconnect should produce exactly one logout log, so the player login log stays accurate.

In OnlinePlayerService's exit handling, any player with a Human gets the PLAYER_LOGOUT login log and an OnPlayerOfflineMessage posted to the common scene. A player still in a scene enters this method, leaves the scene, and then enters it again, so both side effects happen twice. My fix is to skip the log and the offline message on the first pass when the player isInScene and the reason is not SERVER_SHUTDOWN, and let the second pass send them. I exclude SERVER_SHUTDOWN because that second pass probably never comes on shutdown, and then no log would be written at all.

The map removals become key-and-value removals (remove(key, player)). That way a later pass cannot evict a newer session, for example a re-login, that reuses the same passport ID or role UUID. In GameServerTest, after the first logout row matches, the test waits and re-queries to check there is exactly one row.